The business model on the user session now exposes its fields under new accessor names. The business id is `getId()`, not `getBusinessId()`, and other fields are renamed the same way. Screens that still call the old names no longer compile. The add-address screen has to keep sending the correct business id when it saves an address and when it reports a failed request in the debug log.

When the add-address screen saves, it builds the getAddAddressApi call from three session values: the contact id, the business id from userSession.getBusiness().getBusinessId(), and the contact token. It then adds the house and landmark text. If the response body is missing, or the call fails, it shows a "something went wrong" toast and calls ApiUtils.sendDebugLog. That call carries the contact id, the same business id and the request URL. The business object's accessors are being renamed across the app. Other screens move to getId(), getName(), getContactNumber(), getOnlineDeliveryRadius() and getLowOrderValue(). So every getBusinessId() call here has to become getId().

The only business field this file uses is the id, and it appears in three places: the request and the two debug-log calls. I am renaming those three calls and nothing else. The argument order of the API and log calls stays as it is, and so does the unclear call.request().a() used to read the URL. Keeping a deprecated getBusinessId() alias would also work, but the other screens are migrating outright, so I follow them. It is still worth checking that getId() returns the same value and type that getBusinessId() returned, probably a string. A test should confirm that the add-address request and the debug log both carry the session's business id.